The layout inflation helper in the base utils is misspelled "infale", in both the ViewGroup extension and the top-level function, and in its JVM name "infaleInto". Callers have to type the typo, and it reads like a bug. Please give these helpers a correctly spelled, descriptive name that callers can use from both Kotlin and Java.

Right now `ViewGroup.infale(layoutId, isAttach = false)` passes the group as parent to `context.inflate`, so the root layout's params apply. A top-level `infale(parent, layoutId, isAttach)` is exposed to Java as `infaleInto`. I'm renaming both to `inflateLayout`. I'm not using plain "inflate", since `Context.inflate` already exists in this file and a ViewGroup extension with that name would be easy to confuse with it. I keep the `@JvmName` so the top-level function and the extension don't clash on the JVM, and rename it to `inflateLayoutInto`. Parameters and defaults stay as they are, so behaviour doesn't change.

There are no deprecated aliases, so every call site has to move with this. I know of `SpialeAdapter.onCreateHolder`, which uses the extension and casts the result to TextView, and the four `KvItemLayout` constructors, which attach with `true`. Any Java callers of `infaleInto` probably need a search too. The compile is the real check: I'll rebuild all modules and confirm both the adapter and the custom view still inflate.